In the patient details screen, the two fragments looked up from the layout are held in variables called fragment1 and fragment2, which says nothing about which tab each one is. Names should make clear which is the info fragment and which is the course fragment. That helps readers and prevents mix-ups, and behaviour must stay exactly the same.

In PatientDetailsActivity, after setContentView and tab setup, I get the PatientInfoFragment from R.id.infoFragment and the PatientCourseFragment from R.id.courseFragment through getFragmentManager().findFragmentById. I then pass each one the "patientId" string extra via setPatientId, which, as the comment says, starts their load. The locals are named fragment1 and fragment2, so a reader has to check the cast or the id to know which is which. I'm renaming them to infoFragment and courseFragment, matching their layout ids. The lookups, the casts, the order of calls and the intent key stay as they are, and I'm not extracting a shared local for the patient id.

This is part of a wider naming cleanup. DoctorSelectorActivity held a doctor's id and name in variables called patientId and patientName, and those become doctorId and doctorName. No test can catch a local rename, so I'll check that the screen still opens and that both tabs load the same patient.